Several instrumented clubs tests each build the app's ClubsViewModel by hand. Every copy wires its own sport-event, agenda and sport-event-editor repositories and then passes the 39 use cases in core/di's order. The club money-jobs test is one of them. When the constructor or its argument order changes, each copy has to be fixed separately, and the copies can drift apart. I want these tests to get a ClubsViewModel from the shared clubs test graph, built over the signed-in user's session. The test then only waits for the clubs to load and selects its club.

In this test, viewModel(user) takes a ClubsTestGraph and reads its auth and repository. It builds a BackendServiceConfig from backend.serviceUrl and creates RemoteSportEventRepository, RemoteAgendaRepository and RemoteSportEventEditorRepository, each with its own createApiHttpClient. It then calls the ClubsViewModel constructor with the full, long list of use cases, ending with GetCurrentSessionUseCase over the auth repository. Afterwards it waits with awaitState until loading ends and clubs are present, and calls onClubSelected(clubId). The ClubsViewModelJobsTest and the next-match test hold nearly identical copies of that argument list, so one constructor lives in three or more places.

The fix is to move construction into ClubsTestGraph, which already owns the session (auth) and the clubs repository for a user. A viewModel() method there can reuse repository as the clubs source. It can keep a private BackendServiceConfig built from the graph's serviceUrl and hold the editor repository as a field, creating sports and agenda per call. Here the helper then becomes a single expression: user.viewModel() followed by the same awaitState condition and onClubSelected(clubId). I keep awaitState and the selection in this test because they belong to this test's scenario, not to the graph. ClubsViewModelJobsTest also needs a credits top-up between registration and construction.

I considered a shared top-level factory function that takes a graph. But the graph already exposes auth and repository, and every caller already has a ClubsTestGraph in hand, or can create one, as ClubsViewModelJobsTest will by registering through ClubsTestGraph in place of AuthTestGraph. A method on the graph keeps the service URL private and removes the need for this file to know about BackendServiceConfig at all.

Once the helper shrinks, this file no longer uses BackendServiceConfig or the agenda, sport-event, sport-event-editor and session-use-case imports, so they go. createApiHttpClient stays imported here, though I should check whether the file still uses it elsewhere; KtorRemoteImageLoader probably needs a client. The wildcard clubs.domain import stays for the other types the test uses. In ClubsTestGraph I add the matching imports, including ClubsViewModel, GetCurrentSessionUseCase and the sport-event repositories, plus the config and editor fields.

One edge case: a graph's viewModel() should be built only after register, because the session comes from auth. This test already passes a registered user, and the ClubsViewModelJobsTest path registers before calling it. Another is that each view model now shares the graph's editor repository instead of owning a fresh one. That seems harmless for tests, but the graph should probably avoid any other shared mutable state. The argument order must match core/di's clubs module exactly as the old inline list did, so I copy it without reordering.

No new test is needed. The existing money-jobs tests should still pass against the real backend with the view model reaching a non-loading state with clubs, then selecting clubId. That shows the shared construction is equivalent. The other converted test files should compile and pass the same way.